The session-check helpers on UserSessionManager have names that do not say what they do. "openTypedPage", "openAccountPage" and "checkLoginForFund" all guard actions behind login and send a logged-out user to log in, but the names read as if they open arbitrary or fund-specific pages. Callers such as the stock topic screen are hard to read and easy to misuse. The helpers should be named for what they do, with behaviour unchanged at every call site.

In this activity every action that needs a logged-in user starts with a guard: posting a main topic, replying, the default reply handler, the report button in the popup, and the JavaScript bridge's login(). Each calls UserSessionManager.openTypedPage(..., 1) or openAccountPage(...), and all but login() return early if it gets true. The names hide that contract. Comments elsewhere have to spell out "stops here when openAccountPage returns true", and checkLoginForFund is used in places that have nothing to do with funds. I am renaming the helpers by intent: openTypedPage becomes toLoginPage, openAccountPage becomes toLoginAfterPrivacy (probably because it shows a privacy step before login), and checkLoginForFund becomes toLogin. I am not wrapping the old names, because keeping both would leave the misleading names in use.

Behaviour must not change. The same arguments, including the type value 1, go through. The same boolean means "navigated away, abort". The JS login() still ignores the return value. Because these are renames, every caller across the project has to move at once, or the build breaks. That includes the course detail and person page screens, the list adapters, the fragments and the quant tactics screen. Inline comments that still quote the old names need a look. The same sweep also moves the UserLogoutEvent import to the trade event package. A test should pin down that a logged-out tap on reply or report still opens login and sends nothing, and that a logged-in tap goes on as before.